The error book's lists drop or distort their state after certain events. In the wrong-question list, a load-more that fails (say, the network is down) should leave the ten rows already shown in place, stay in the content state rather than an error screen, and let the next load-more ask for page 2 again rather than skip it. In the revision view, an item with no answer yet should not offer the answer toggle. Once the item gets an answer and the list reloads, the answer and its toggle should appear. Users should never lose rows or miss answers because of a hiccup or a reload.

The paging test in the wrong-question list loads ten lessons, pulls up, and expects twelve. It says nothing about what happens if that pull-up fails. I suspect the failure path does one of two things. It may switch the MultiStateView away from CONTENT, which hides the rows already loaded. Or it may advance the page counter before the request succeeds, so the retry asks for page 3 and page 2 is lost. Both need a look in the fragment's load-more handling. The fix I want is that failure only ends the loading footer. The state stays CONTENT, and the page number moves forward only when a page actually arrives. Resetting the counter on error would also work, but moving it only on success is simpler and can't drift.

To pin this down, the test points TestServer at a dead URL and drags the refresh up. It waits for the third child of the refresh layout, the footer, to go GONE, which marks the end of the load. Then it checks that WrongQuestionFragment_'s multiStateView is still CONTENT. After that it restores the API to the live server's port and drags again. The existing wait for twelve rows and the check on row 11 then prove that page 2 was the page requested. If page 2 had been skipped, the count would not reach twelve the same way.

The revision view has a second problem. The test adds a third wrong item to exercise 101 with an empty answer. It keeps a reference to that JsonObject, because the store's list returns the live array, so the item can be changed in place later. Hiding the expand toggle for an item with no answer is the right behaviour. But an adapter that sets the toggle to GONE and never sets it back to VISIBLE leaves a stale state behind after a reload. So the binding must set the visibility of expanLayout and tvAnswer on every bind, from the current data. I also need to check that the collapse state still resets on reload, since the existing test already expects rlAnswerJiexi to be GONE afterwards.

The test then gives the third item the answer "x=4" and pulls down to reload. It checks that row 2 shows "［答案］x=4", and that both tvAnswer and expanLayout are VISIBLE. Before the reload it asserts that expanLayout in row 2 is GONE, so both directions are covered. The remaining assertions, tapping row 0 open and checking the collapse icon string, stay as they are.

Tapping to expand goes through ViewAnimator.expand. That now measures at the parent's exact width with an unspecified height, instead of the raw -1/-2 values, so wrapped content gets a real target height. Nothing in this test measures that height. I only rely on the answer block becoming VISIBLE after the tap.